The Insights progress label (for example "3/7") calls the shared text helper in the standard Compose text call form, which carries a trailing defaults mask. The helper should accept that form and render the label exactly as it does today: caption style, muted color.

Today `Texts` exposes `text`, which takes the string, the styling arguments, the composer and two `changed` ints. The Insights progress lambda calls it directly with explicit zeros and nulls plus `AppType.caption`. I want that call site to take the conventional shape, with a final defaults mask (131066 there). I am adding a `@JvmStatic` overload named `Text` that takes the extra int and forwards everything, that int included, to `text` unchanged. I am not reworking `text` itself, because other callers probably use its current arity.

The forwarder passes `defaults` on to `text`. Every argument at this call site is explicit, but the mask still reaches `text` with them. The zeros for color-like and size-like parameters still reach `text` as they did before, now with the mask beside them. The two names differ only in case, which Java resolves without trouble. A test should check that the label still renders in caption style with `ChartDimens.mutedColor`.